Resource references in the composer and store code are written as R$id, R$string and similar, each imported as its own class. That does not match how Android resources are normally referenced. Code elsewhere in the project may expect the usual form. The movie composer row holder and its sibling classes should refer to resources through the single R class, for example R.id.title and R.string.compose_movie_starring, so they read and resolve the standard way.

The movie row holder in the composers package imports com.path.base.R$id and com.path.base.R$string as if they were top-level classes. It then looks up movie_artwork_wrapper, title, subline and compose_movie_starring through them. The R$-prefixed names are unusual and unclear. The standard way to reach Android resources is the nested R class, as R.id.x and R.string.x. Probably these separate references only resolve in an odd setup. I want one import of com.path.base.R and qualified access everywhere. I won't keep the per-type imports or add static imports of the nested classes, because the single import matches common Android style and keeps every file the same.

The same rewrite has to go through the sibling holders too: the TV composer holder, ProductActivity (dimen, layout, string, id) and NuxPersonHolder (drawable, id, string). Any other file still using R$ probably needs a look. The behaviour must not change. The subline still picks the starring string when getFirstActor() is not empty and falls back to getYearString() otherwise, and the click listener stays OverlayPlayer.playClickListener. A build check is the main test. Beyond that, a row test should confirm that each view is found and that the starring text is formatted with actor and year.